Null-tolerant equality checks are spread across the codebase under several names on a view helper class: ViewUtils.areEqual, objectsEqual, isEqual and contentEquals. They appear in equals methods, click handling in KeyboardSuggestionBar, main-thread checks and a lock-free state loop. A general object-equality test does not belong on a view utility class, and the mix of names makes it unclear whether they behave the same. We want every such check in these classes to go through one shared, standard null-safe equality routine, with no change to how equality or click routing behaves.

In KeyboardSuggestionBar, onClick picks the tapped view by calling ViewUtils.areEqual against the left, center and right text views and the keyboard image view, in that order. onLongClick uses the same call to map a view to SuggestionPosition.LEFT or CENTER, and anything else falls through to RIGHT. Other classes use the same helper family in equals methods (Outcome, ValueHolder, GiphySuggestion, ImageWithExtras, IGProfileMedia, FontInput, LiteralValue, Caption), in Looper comparisons in ActionTask2 and FullyDrawnExecutor, in the claimed-state check in PendingFuture, and in MapEntryIterator. The need is consistency, not a bug: one concept has four spellings on a class whose name suggests views.

Kotlin's runtime is on the classpath, so I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. Its null-safe semantics are the ones the helpers are probably meant to have. I could instead keep ViewUtils and merge its variants into one, but that keeps an equality routine on a view class. Most call sites are already named areEqual, so the switch is a one-token change with the same argument order. Before I switch them, I still need to read objectsEqual, isEqual and contentEquals to confirm they are plain null-safe equals. The Caption case matters most: a name like contentEquals could mean array-content comparison, and Intrinsics.areEqual would then compare arrays by reference. I also have to check whether any other callers remain before ViewUtils can drop these methods.

For KeyboardSuggestionBar, the branch order and the fallback to RIGHT stay exactly as they are. A test should tap each of the four views and check that the right branch runs. It should long-click each text view and confirm the mapped position, including that an unmatched view yields RIGHT. For the value classes, tests should pin equality with null fields on one side and on both sides.